The crop screen calls into UCropFragment and reads UCropResult through cryptic members: a method named B2 for cropping and saving, and fields a and b for the result. These are hard to read and easy to misuse. The crop menu action and result handling should use clear, descriptive names instead.

Today, when the crop menu item with itemId IntentConstants.cropMenuItemId is selected, CropCardFragment calls findCropFragment()?.B2() and returns true. Every other item returns false so other handlers can take it. In onCropFinish it switches on result.a and, for Activity.RESULT_OK, reads result.b as the Intent data before handing it to UCrop.getOutput and navigating. The names B2, a and b say nothing about what they do, so anyone maintaining this code has to guess. I am giving them meaningful names: cropAndSaveImage on the crop fragment, and mResultCode and mResultData on UCropResult. The m prefix probably follows the existing field style in that class.

This is a rename only. The control flow stays the same. Navigation still happens only on RESULT_OK with non-null data and a non-null output URI, and other codes still do nothing. The declarations in UCropFragment and UCropResult have to be renamed in the same change, and any other caller of B2, a or b also needs a look. A test should confirm that selecting the crop menu item still triggers the crop. It should also check that a RESULT_OK result with an output URI navigates, while a null output or any other result code does not.